Several notice-editing screens read the on/off switch widget's state through two different accessors. One of them has a bare one-letter name that says nothing about what it returns, so the comment-settings code in the video notice view is hard to read and review. Callers should read every switch through one clearly named accessor with identical meaning. Separately, the integer-from-ContentValues helper is being settled on a plain int return, so call sites should stop unboxing it. Nothing the user sees should change: labels, the hidden-comments/forbidden-comments coupling and the saved settings stay the same.

In this view the switch widget's state is read with `b()` everywhere: the click callbacks for `verifySwitch`, `unvisibleSwitch` and `forbiddenSwitch`, the binding code that sets the "开启"/"关闭" labels from `videoSettingDef`, and the collection code that writes `setNeedVerify`, `setCommentNotDisplay` and `setCommentClose`. Other notice screens, such as the edit config widget, read the same kind of switch through `getState()`. So one boolean has two names, and one of them is opaque. I am settling on `isOpen()` for every caller, since it reads naturally in conditions like `if (unvisibleSwitch.isOpen())`.

The important point is that this is a pure rename of the reader. `isOpen()` has to return exactly what `b()` returned. The forbidden-switch callback depends on that: it runs after the switch has already flipped, and while hidden comments are on it undoes the flip with `setState(!forbiddenSwitch.isOpen())` and shows the "隐藏评论已开启" toast. If the new accessor reported the state before the flip, or in reverse, this guard would lock the switch in the wrong position. The hidden-comments callback also forces `forbiddenSwitch.setState(true)` when it turns on, and that coupling has to keep working as it does now. I am not touching any of that logic, only how the state is read.

I could keep `b()` as a forwarding alias, or keep `getState()` and rename only this view. A single name across every caller is clearer than either, and it avoids leaving an unexplained one-letter method in the widget's API. That means every remaining `b()` and `getState()` call in the project has to move over in the same pass, including `NoticeEditConfigWidget`'s overdue, confirm and SMS switches. Any other users of the widget still need a search so nothing is left calling the old names.

The `ContentValuesUtils.getIntegerOrZero` change goes with this. Callers are dropping `.intValue()`, so the helper probably returns a primitive `int` now. In the comment-times picker callback here, the call's result is thrown away, so leaving the bare call changes nothing at runtime. I am keeping the statement rather than deleting it, to keep this pass mechanical. The helper's handling of a missing key, returning zero, should be checked so that sites which do use the value, like the file-size read, behave as before.

Tests should cover the rename. After `setState(true)`, `isOpen()` is true, and after `setState(false)` it is false. Binding a `VideoSettingDef` with hidden comments on and comments open shows both labels as they are, with no coupling applied. Turning hidden comments on forces the forbidden switch on. A click on the forbidden switch while hidden comments are on leaves it on. Collecting params writes back the three switch states unchanged.